The parking screens (choosing a parking zone, the active parking view, parked vehicle info and the parking summary) are not wired into the application's main injector. Their injector providers, the Alpha and Golf parking view models and the module providers those view models need all sit in a secondary component. The screen-level injector factory still throws "no injector built yet for kind" for three of these screens. Opening them should give each its android injector and view-model factory from the app-level graph, so the parking flow works without crashing.

Right now this class holds four FourthInjectorGroup providers for ParkingZoneActivity, ActiveParkingActivity, ParkedVehicleInfoActivity and ParkingSummaryActivity, numbered 19, 23, 25 and 26. It registers them with builder.f next to the other vehicle and parking screens. It also keeps moduleFive, moduleTwentyFour and moduleTen, each built with support.ScopedProviders.moduleScoped over appModule and scopedFourteen. It builds sierraAlphaProvider from a SevenProviderBundle and sierraGolfProvider from a TenProviderBundle with bundle 4 and factory 6, and it puts both into viewModelFactories. The chain is incomplete at the far end. ActivityInjectorFactory3 has no case for the kinds these screens need, so it falls through to the IllegalArgumentException. ActivityMembersInjector3 has empty branches for 21, 23 and 24 and never sets androidInjector or viewModelFactory.

I want AppInjector to own this wiring, because that is where the other screen providers and the main view-model provider live. I will move the four activity provider fields there, with the same group numbers. I will also move moduleFive, moduleTwentyFour and moduleTen, and build them in the AppInjector constructor with the same arguments as today. sierraAlphaProvider and sierraGolfProvider move as well, now as app.viewmodels.ViewModelProviderFactory. Alpha keeps its eight-argument list, which ends with moduleFive and 8. AppInjector's own comment warns that argument lists copied between calls are not guaranteed to line up, so I will check the order against the consumer and not just trust the copy. I could fill in the missing wiring here instead, but then the parking screens would keep depending on a component that the screen injectors do not reach through mainViewModelProvider.

FourthInjectorGroup becomes a small class in app.injection2. Its get() maps 19 to ActivityInjectorFactory3 kind 24, 25 to kind 21, 26 to kind 23, and 23 to ActivationScreensInjector with 3. Any other id throws an AssertionError. ActivityInjectorFactory3 gets cases 21, 23 and 24, each casting the key to its activity. ActivityMembersInjector3 fills those branches: it calls buildInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. The active parking screen goes through a different factory, and I still need to check that ActivationScreensInjector handles index 3 for it.

Some parts need care. sierraMikeProvider in this class still passes moduleTwentyFour, and sierraJulietProvider still passes moduleTwentyFour, moduleTen and moduleFive, so once the local fields go, those names have to resolve to the moved ones. I need to check how this class reaches AppInjector's fields, and confirm the moved fields are assigned before these constructors run, or those providers will hold nulls. The comment above sierraJulietProvider still lists sierraGolf as a sibling with 4/6. That stays true of the argument list, but Golf now lives elsewhere. moduleTen must not be confused with scopedTen. Both use 10, but one is moduleScoped and the other is scoped.

Everything this class registered has to be registered again. The four builder.f entries must reappear in whatever map AppInjector builds, and AlphaViewModel and GolfViewModel must go into the view-model factory map that AppInjector wraps last. If they are missing, the screens will either fail to find an injector or fail to create their view models. I also need to confirm that no other code reads the moved fields through this class.

A test should open each of the four parking screens through the injector and check two things: that no IllegalArgumentException or AssertionError is thrown, and that androidInjector and viewModelFactory are set. It should also check that the factory can create AlphaViewModel and GolfViewModel, and that Mike and Juliet still resolve with their module providers in place.